Wi-Fi capability checks and WifiManager lookups live in a helper inside the app.valreria.settings package, and Wi-Fi controllers, services and the factory-reset code all depend on it. These checks should come from a Wi-Fi–owned home in the `wifi` package so that Wi-Fi code no longer depends on the settings package.

Right now the IP settings controller turns off the DNS1 and DNS2 preferences whenever WifiUtils.isDisableWifiDetailsDns() returns true. It never turns them back on. The SLA, CalviTo, WAPI certs, icon display and WLAN assistant controllers ask the same helper whether they are available. WifiManagerService, WifiConfigInfo, SoftApCallbackController, WifiConnectViewModel, FactoryResetManager and the QR share fragment get their WifiManager from it too. I'm moving all these calls to DeviceCapability in the `wifi` package. I keep the method names and signatures the same, so every call site changes only its import and receiver, not its logic. I'm not leaving a forwarding alias behind. A clean move makes any leftover caller fail at compile time, which is better than having two entry points that slowly drift apart.

Several things need to stay exactly as they are. The DNS fields are only ever disabled here. The icon entry still uses an OR of 5 GHz support and standard support. WAPI certs stay hidden when SIM lock mode is on. The QR fragment sits in app.valreria.settings itself and used WifiUtils without an import, so it now needs an explicit import. Other callers that aren't covered here still need a search. Tests should confirm that each controller's isAvailable result and the DNS enabled state follow DeviceCapability's return values.